The map service's POI search and result handling call the validation helper through a single overloaded empty-check name, used for both strings and lists. Across the app, these validation helpers are moving to names that spell out what they check. This class must follow that move so it keeps compiling and keeps its empty-input behaviour for keyword search, POI results and suggested cities.

Today doPoiSearch uses ValidationUtils.isEmpty on the poiId and city strings to decide between a keyword search and an ID search, and whether to lift the city limit. The result handler uses the same isEmpty on the pois list and on the suggestion-city list. With one overloaded name, the argument type alone decides which check runs. The helper class now has type-specific names instead: isStringEmpty for strings and isListEmpty for lists. Other callers are moving the same way, such as the fragment that switches to isTextEmpty and the activity that switches to isListEmpty. So each call here has to move to the variant that matches its argument.

The job is a pure rename. The branch logic, the "== true" and "== false" comparisons, the pois.size() > 1 split and the ArrayList cast on the suggestion cities all stay as they are. I assume the new helpers keep the old semantics for null and empty values, probably including whitespace-only strings. That needs a check against the helper class. A test should cover null and empty poiId and city, and null or empty pois and suggestion lists.